The fragment base classes and the shared list adapter each offer several names for the same thing. Binding access can be written as a property or a method, and the layout and view-model class hooks each have two spellings. Click handling, pushing a page and back navigation also have duplicates, and the adapter has three ways to set its item binder. Pages mix these forms freely, so the code is hard to read and easy to get subtly wrong. We want one name for each operation across the base classes and the adapter, and every page using it. Screen behaviour must not change.

Today BaseFragment keeps a private mBinding and exposes it three ways: a binding property, getBinding() and binding(). It has getLayoutId() falling back to layoutId(), which returns 0. onViewClick forwards to onViewClicked, and push navigation can be written jump, start or pushFragment. VMFragment does the same for the view model (property, getViewModel(), viewModel()) and for the class hook, where getViewModelClass() falls back to viewModelClass(), which throws. BaseAdapter has setConvert, setConverter and an odd overload named onCreateViewHolder that also sets the converter. It also pairs setOnItemClickListener with setOnItemClick, and getView with findView. The withdraw page uses the secondary forms throughout, and so does the withdraw record page.

The real cost is not just style. A page that overrides layoutId() works only because getLayoutId() forwards to it. A page that forgets both inflates layout 0 and fails at runtime instead of at compile time, and a missing view-model class only throws once the view model is first accessed. The onCreateViewHolder overload in the adapter reads like the RecyclerView callback but actually sets the item binder, which is confusing. I want to keep exactly one name per operation and, where a hook is required, make it abstract so the compiler enforces it.

I could have gone the other way and kept the shorter names such as layoutId(), binding() and viewModel(). But the property forms binding and viewModel are already the Kotlin-idiomatic ones, and getLayoutId() and getViewModelClass() are what onCreateView and the lazy view model actually call. onViewClick is what onClick dispatches to, and pushFragment is the real implementation. Keeping those means the base classes lose forwarding layers instead of gaining them. In BaseFragment the binding becomes a public lateinit var with a private setter, which also removes the need for the JvmName workarounds.

In this fragment the work is mechanical. layoutId and viewModelClass become getLayoutId and getViewModelClass, and onViewClicked becomes onViewClick, including the super call. start becomes pushFragment, and binding() and viewModel() become property access. Adapter calls move to setConvert, setOnItemClickListener and holder.getView. EventTracker.trackPage becomes trackPageView. That tracker rename looks like part of the same clean-up in the tracker, and MarketHomeFragment likewise moves from onPageStart to trackPageView. WithdrawRecordFragment and MarketHomeFragment need the same treatment, and since BaseFragment also drops setupViews and back, any other page still overriding or calling removed names will stop compiling. That is the point, but each remaining caller still needs a look.

On edge cases, the binding is lateinit and set in onCreateView, so access before that still throws, just as before. The view model is still created lazily through ViewModelProvider with getViewModelClass(). The behaviour inside the fragment should not move. The back ids still pop the back stack. The detail link pushes the record page under its class name. A withdraw is requested only when the balance is above zero, otherwise the "余额不足" toast shows. The balance and prices still format amount/10000 with the view model's formatter, and onResume still reloads the withdraw data.

For tests, a compile of the whole module is the main check, because the removed aliases will surface every straggler. Beyond that I would pin down that the withdraw page inflates its layout and binds its view model. Tapping the detail link should push the record page. A zero balance should show the toast without calling withdraw. Selecting a product and tapping withdraw should call withdraw with that position.